Several screen tests read a text view the same long-winded way: cast the found view to TextView, get its text, and convert it to a string. This happens in the web page tests, the settings tests and the real-name tests, and one of them keeps its own private copies. The tests should instead share one way of reading a view's text from either an Activity or a View, so the assertions stay short and consistent.

In BaseWebTest, the title checks for BaseWeb_A and WebviewActivity each spell out the whole expression: find tv_tab_title, cast it to TextView, call getText and then toString. SettingActTest does the same for its title. RealNameActTest goes further and defines two private text overloads, one taking an Activity and one taking a View, because it reads both activity titles and labels inside fragment views such as tv_mine_name and tv_status. This is a lot of copying of one small idea.

I'll put a single text helper on the shared Ui class. It takes an Object root and branches on whether the root is an Activity, which covers both kinds of caller without two overloads. I then switch each call site over. In BaseWebTest this leaves no use of TextView, so its import goes, and the same holds for RealNameActTest once its private helpers are deleted. The other casts in BaseWebTest, the ones to WebView, stay. A wrong id or a non-text view still fails with a cast or null error, just as before. The assertions themselves keep the same expected strings, so the behaviour under test does not change, and the existing tests passing is enough to confirm the refactor.